Several custom views hard-code colors as raw ARGB hex literals, for example white as 0xFFFFFFFF in the ShowTipsView hole outline. These are hard to read and to scan for. Where a named Android color constant has exactly the same value, use it so the intent is obvious at a glance, with no visual change.

In ShowTipsView's draw path, when `hole` is non-empty, the paint is set to STROKE with a 2dp width. Its color is set to the literal 0xFFFFFFFF before the rounded rect is drawn with a corner radius of a quarter of the hole height. That literal is opaque white, so `Color.WHITE` is the same int and the rendered outline does not change. The file does not import `android.graphics.Color` yet, so I need to add that import next to the other graphics imports.

I am swapping a literal only when a framework constant has the identical value. The 0xFFF39800 brand orange in ToggleButton stays a literal because no named constant exists for it. I am not moving colors into XML resources either, because that would need a Context lookup and would be a bigger change than this cleanup calls for. The same swap goes into the other views that set the same colors. Nothing behavioural needs a test; at most, a rendering check of the outline should look the same.